The consent, app-details, sleep opt-in and other redirectors in this class still speak an older flow contract: their own default-result, redirect and callback-executor methods, onStart/onStop, and their own result type. Other gateway classes (settings state, redirect gateway, rule-ID handler) are moving to one shared peer contract with a common result type. This class needs to follow, so the gateway can drive every redirector the same way: an empty default result, a redirect started from a gateway context, no identity, and plain complete/cancel hooks. What each kind accepts, rejects or launches should not change.

Right now GatewayRedirector implements DataFlow and switches on `kind` in every method except onStart and onStop. getDefaultResult returns ksy.A() for all kinds. What that value is exactly is unclear. getRedirect takes a ServiceHolder and builds a RedirectResult. It uses RedirectResult.a(message) for refusals and RedirectResult.b(intent) for launches. getCallbackExecutor returns DefaultClients.a for every kind except 4, which returns ListUtils.av(). onStart and onStop only read `kind` and do nothing else.

The need is consistency. SettingsStateProvider, RedirectGateway and GatewayRedirectHandler are all being moved onto GatewayPeer. That contract has getResult, startRedirect(GatewayContext), getIdentity, complete and cancel, and one result type, GatewayResult2. This class has to implement the same contract, or whatever drives the gateways can't treat it like the rest. I'm keeping the one-class-many-kinds switch as it is. Splitting it into per-kind classes would be a bigger change than this migration needs, and SettingsStateProvider and RedirectGateway keep their switches too.

The mapping is mostly mechanical. getDefaultResult becomes getResult and returns GatewayResult2.forAccount(null) for every kind, which matches the siblings. Each RedirectResult.a(message) becomes GatewayResult2.forAccount(message). That covers "Feature disabled.", the disallowed-package text, the failed signature check text, "Work profile" and the "is not Clock" text. Each RedirectResult.b(intent) becomes GatewayResult2.fromRedirectIntent(intent). The parameter type changes from ServiceHolder to GatewayContext. In case 1 the account is then read from holder.value instead of holder.a. I should confirm that GatewayContext.value carries the same account that ServiceHolder.a did; otherwise the per-account builder choice quietly falls back to the default. onStart/onStop become complete/cancel and stay no-ops.

The part that isn't purely mechanical is getCallbackExecutor becoming getIdentity. Every kind will now return NoneValue.INSTANCE, including kind 4, which today returns ListUtils.av() instead of the shared default. The siblings return the empty value for every kind, and the peer contract asks for an identity, not an executor. Still, I need to look at what ListUtils.av() supplied for kind 4 and whether the kind 4 path in startRedirect relied on it. If it did, that dependency has to move somewhere else rather than be dropped.

Other things need to change alongside this. Every construction site and every caller that held these objects as DataFlow, or called getRedirect, getDefaultResult or getCallbackExecutor, probably needs updating. That includes whatever consumes the futures and expects a RedirectResult inside: those futures will now complete with GatewayResult2. The class comment about kinds and their argument types stays accurate. The constructors still don't check that `kind` matches `first` and `second`, so a mismatch remains a cast failure at redirect time, as before.

Tests should pin down behaviour per kind. getResult should be the empty forAccount(null) result for all kinds, getIdentity should be empty for all kinds including 4, and complete/cancel should have no effect. For kind 0, the feature-off path, a package outside allowedPackages, and a failed signature check should each give a message result with the current text, and a passing caller should give a redirect intent. For kind 1, a context with and without an account should each produce an app-details intent. For kind 2, a caller other than com.google.android.deskclock should get the "is not Clock" message, a work profile should get "Work profile", and the Clock package with a passing signature should get the opt-in intent.